The user manager screen no longer builds because its presenter now lives in the app.presenter package. Its list and editor fragments also need a way to load and save users through the screen, check the pane layout, select a user, and show hourly pay with the company's currency sign.

The activity imports UserService from the old presenter package, but the class now sits in app.presenter as a BasePresenter of MgrUserActivity. Its save callbacks and load callbacks go back to the activity. The activity keeps the presenter, the twoPane flag, showUserDetail and the company to itself, so the fragments cannot reach what they need. I could make those fields public, or let each fragment build its own UserService. Building one per fragment would duplicate the controllers, and the results would still land on the activity. So I fix the import and add thin public accessors instead. getUserService hands back the one existing presenter, isDualPane reports twoPane, selectUser goes through showUserDetail, and getCurrency reads the company's currency sign.

getCurrency depends on company being set. If a fragment asks before the activity sets it, it probably fails, so where company gets assigned still needs a look. Any other references to the old presenter.UserService also need updating. A test should check that getUserService returns the activity's own presenter, that isDualPane matches the layout, that selectUser shows the same detail as showUserDetail, and that getCurrency equals the company's sign.